The open-game tests only cover ordinary titles and the age and restricted-user notices. A split-screen game, a lobby entry that bundles several variants (each with its own game id and image), has no test at all. We want a test that taps such a game in the lobby and confirms that the variant chooser appears and lists every variant. It should also confirm that picking one opens the game screen for that exact variant. This matters because a mistake here sends players into the wrong game, or into none, with nothing to catch it.

The existing tests in OpenGameTest work against a fake server. Through the server data for "games" they can reshape the catalogue, log in, start the activity, tap a tile in the lobby and run the looper until a condition holds. I can use the same approach for a split-screen title. I insert a game at the front of the list with a negative id, -201, so it cannot clash with real entries. It gets a splitscreenBackground and a splitscreenGames list with two variants, 301 and 302, each carrying only a gameId and an imageUrl. The other required fields copy the usual entries: orientation, imageShift, vendor and categories.

After tapping -201, I have to wait for the SplitScreenDialogFragment among the host's child fragments and for its splitScreenList RecyclerView. Waiting for the dialog alone is not enough, because the adapter fills and lays out asynchronously. So the runUntil condition asks for itemCount to equal 2 and for a view holder to exist at position 1, which keeps performClick from landing on null. I also assert that the nav controller's current destination is splitScreenDialog, so the chooser is a real navigation step rather than some stray overlay.

Picking the second variant is the deliberate choice. Taking the first could pass even if the position were ignored, so clicking position 1 pins the variant to 302. After the click I assert on two things. The gameDetailArg parcelable on the back stack entry must equal GameDetailArgument(-201, 302), meaning the parent id is kept and the variant is carried along. The web view's preferences must contain "GameID=302&PlayMode=M", which shows the launch really uses the variant id. I still need to check that GameDetailArgument is a data class or otherwise compares by value, and that the new imports resolve. Onboarding is switched off through OnboardingPreferences so nothing gets in the way.